The course sheets in SliderCourseActivity, for study material and for book, load their cover image and placeholder through calls with opaque short names. These are Glide.e(this).i(this), load_4, and f0.f_2.a_2.a. The fullscreen exit handler does the same with ContextCompat.b and getSupportActionBar().w(). Nobody can tell what these lines do, and they are hard to maintain. Please make this activity call the documented Glide, AndroidX resource, ContextCompat and ActionBar APIs directly, to match the other activities that are being cleaned up the same way. Image loading, placeholders, error images and the fullscreen-exit behaviour must all stay exactly as they are.

In SliderCourseActivity, two branches of the "more" bottom sheet load a cover image: one for study material and one for the book model. Both build a request with Glide.e(this).i(this), pass the URL to load_4, and set placeholder and error using f0.f_2.a_2.a(getResources(), R.drawable.sample_image_placeholder, getTheme()), then call into on the sheet's image view. exitFullscreen sets the fullscreen icon through ContextCompat.b with the exo_controls_fullscreen_enter drawable. If the support action bar exists, it calls w() on it, then makes the system UI visible and unlocks the orientation.

The trouble is readability, not behaviour. These names don't say what they do. From the arguments and the context, e(this).i(this) is probably the request manager lookup that Glide.with(this) performs, and load_4 is probably the String overload of load. The f0.f_2.a_2.a helper takes resources, a drawable id and a theme, which fits ResourcesCompat.getDrawable. ContextCompat.b with a context and an id fits ContextCompat.getDrawable. In a fullscreen-exit path, w() on the action bar can only reasonably be show(). CategorizedCourseActivity, MainActivity and FolderCourseDetailActivity are making the same mappings. This activity should match them so the codebase uses one vocabulary.

I could add a small local helper that wraps the Glide chain, since the same chain appears twice here and several times elsewhere. But the other activities keep the chain inline. A helper would be a separate refactor, so I'll keep the same shape and only swap the names. I'll write ResourcesCompat fully qualified inline, as CategorizedCourseActivity and MainActivity do in their Glide calls, so this file needs no import change. The existing RequestBuilder casts around placeholder and error stay as they are. They're redundant with a typed Glide.with chain, but harmless, and removing them isn't part of this task.

Edge cases: ResourcesCompat.getDrawable may return null. Glide accepts a null placeholder drawable, so that matches the current behaviour as long as the old helper did the same, which is probably the case. The action-bar null check around show() stays. Nothing else in exitFullscreen changes: the SYSTEM_UI_FLAG_VISIBLE call and SCREEN_ORIENTATION_UNSPECIFIED remain.

Other sites still need a look. Other places in this file may call these short names too, including a matching enterFullscreen that probably calls the hide counterpart. MainActivity still has actionBar.s(true) and its drawer toggle code. For testing, a UI or instrumentation check should confirm three things. Opening each sheet variant shows the placeholder and then the loaded image, or the placeholder when the URL fails. Exiting fullscreen shows the action bar again with the enter-fullscreen icon. The orientation is no longer locked.